The doodle screen no longer matches the rest of the app. It refers to old layout view names and an old package for the colour swatch bean. Its save step also depends on unclear helper calls. I want it working again against the current layout and packages.

A user opens an image, picks a pen colour from the swatch grid, sets the size with the slider, and can erase. Save should then put one picture in the album with the image and the strokes together, and show the success toast. If the capture fails, the failure toast should appear instead.

PicPaintActivity sets up the drawing screen from its DoodleBinding. It fills an 8-column grid of pen colour swatches through PenColorAdapter. A seek bar sets the PenBrush size, and the eraser button and the top bar's back and save icons get click listeners. Glide loads sPaintUrl into the image view underneath the drawing view. On save, the background step turns the container layout into a bitmap. The result step writes that bitmap to the album as PNG, shows a toast, and closes the progress dialog. Both the capture and the album write go through `c.c.a.h.b.R` and `c.c.a.h.b.O`, and the toasts go through `ToastUtils.e`. What those names do is unclear from reading them, and that makes the save path hard to trust or maintain.

The main problem is that the screen has fallen out of step with its layout. It still uses titleText, penColorList, sizeSeekBar, backImage, moreImage, paintImage and containerLayout. The binding now generates tvTitle, rvPenColor, sbSize, ivBack, ivSave, ivPaintImage and rlImage. ColorBean2 also lives under app.main.bean now, not app.ui.bean. I'll rename every binding reference to the current ids and fix that import. I'll also update the class comment so it says the capture target is rlImage. The eraserButton and drawingView ids keep their names, so those lines stay as they are.

For the unclear helpers, I'll use the blankj utilcode library the file already imports ToastUtils from. ImageUtils.view2Bitmap does the capture, ImageUtils.save2Album writes the PNG, and ToastUtils.showShort shows the messages. I could write my own view-to-canvas capture and MediaStore insert. But the library already does both, and the sibling screens are moving to the same calls. PicParameterActivity and PicFilterActivity switch their bitmap loading and album saves to ImageUtils and showShort. PicParameterActivity also gets the same topStyle renames to tvTitle, ivBack and ivSave. Using the library keeps all the editors consistent and keeps the code readable.

On edge cases, the result step already handles a null bitmap with the failure toast. Both branches call dismissDialog, so the progress dialog can't be left open, and I'll keep that structure. The capture has to target rlImage, the layout that holds both the image and the drawing view. Capturing only the drawing view would drop the image, and capturing only the image would drop the strokes. The brush size still comes straight from the seek bar progress with no scaling, and mPenSize stays in step with it. I'm not changing that.

This screen's layout XML also needs a look, to confirm rlImage really wraps both ivPaintImage and drawingView. The top style include should also expose ivSave and not a differently named icon. Any other screen that uses ColorBean2 or FilterBean has to follow the package move too.

A Robolectric test should drive the whole flow end to end. It installs a fake media store and points sPaintUrl at a solid-colour PNG. It then picks a swatch, draws a stroke, raises the size and draws again, turns on the eraser and checks the button reports selected, and erases across part of a stroke. After tapping ivSave, it should wait for exactly one row in the store and decode the saved file. The file's width should equal the drawing view's width. The chosen colour should remain where the stroke was not erased, and the underlying image colour should show where it was. That checks the colour, the size, the eraser and the combined capture together.